The Playlist message class doesn't compile cleanly as it stands. It extends GeneratedMessageLite as a raw type, has no imports for the protobuf types it uses, and gets its parser from a class-based lookup. It should match its sibling message classes: properly typed, importing what it uses, and able to hand out a working parser.

Right now Playlist declares itself as a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but it never imports com.google.protobuf.GeneratedMessageLite, MessageLiteOrBuilder or ByteString. The compiler only accepts this if those types happen to resolve some other way. The raw superclass also drops the self-type and builder-type parameters that the lite runtime expects. In dynamic method dispatch, ordinal 6 returns getParserForClass(Playlist.class), which depends on a static lookup keyed by class, while the ordinal 5 branch and the builder branch work from DEFAULT_INSTANCE.

I'll add the three imports and parameterize the superclass as GeneratedMessageLite<Playlist, MessageBuilder<Playlist>>, matching the MessageBuilder the non-lookup branch already constructs. For the parser I'll return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so parsing is tied to the instance the class already owns instead of a registry lookup. The same edit is going into the other message classes, so Playlist should match them exactly. A test should parse serialized bytes through the parser returned for ordinal 6 and check that the result equals the original message.